The shared order-creation step for the home tabs does not build. It imports the base view from the wrong package and calls methods on the address manager, the view and the order utilities that are not part of their APIs, along with an unclear chained call. Creating an order from any tab needs to compile and behave as its comments describe, with the loading indicator shown and then hidden.

createOrder in BaseOrderPresenter is meant to clear the destination, send the order request, show loading while it runs, post event 305, and then either start waiting on the new order or record its id. Right now it references BaseView under common.view, calls setDestination on the address manager, setLoading on the view, an unclear `.c(view::hideLoading)` operator on the observable, and OrderUtils.isSubStatusValid. None of these match the real APIs. The real ones are BaseView under common.base, deleteAddress, showLoadingView(boolean) and isWaitingStatus. Neighbouring presenters are getting the same cleanup, with readable EventBus and Rx calls replacing single-letter ones, so this fits that effort.

For hiding the loading view I use doOnUnsubscribe with showLoadingView(false) instead of a terminate-only hook. It fires after success, after an error, and when the subscription is cancelled, so the spinner cannot stay on screen. I still need to confirm that deleteAddress with a null entity really clears the destination, as the comment says, and that isWaitingStatus carries the same meaning the branch comment expects. Other subclasses of BaseOrderPresenter probably need checking against the corrected imports. A test should confirm that loading is turned on at subscribe and off after both success and failure. It should also check that a waiting status leads to beginWaiting and any other status leads to setOrderId, with event 305 posted in both cases.